The compiled setup-wizard page classes, including the index page that drives the admin wizard, write almost every call to an inherited helper through a cast of `this` to `CfJspPage` or `CFPage`. Examples are `_whitespace`, `_initTag`, `_setCurrentLineNo`, `_invoke`, `CreateObject`, `ExpandPath` and `bindPageVariable`. The casts add nothing the class does not already inherit, and they make the control flow of `runPage` hard to follow and review. I want these pages to read as plain inherited calls, with exactly the same page output, step registration order and early-return behaviour as today.

The page class extends `CFPage`, and every helper it uses is inherited. That covers `bindPageVariable`, `bindImportPath`, `_whitespace`, `_initTag`, `_setCurrentLineNo`, `_emptyTcfTag`, `_invoke`, `_get`, `_autoscalarize`, `_pushBody`, `_popBody`, `CreateObject`, `ExpandPath`, `isDefinedCanonicalVariable`, and the `pageContext` and `parent` fields. Even so, `runPage` and `bindPageVariables` reach each one through `((CfJspPage) this)` or `((CFPage) this)`. The logic is simple. The page reads five admin properties into page variables, then registers wizard steps conditionally inside a `do ... while (doAfterBody() != 0)` loop. The casts bury that logic so badly that the nested conditions on BSETUP, BMIGRATION, BCF7MIGRATION and BCF8MIGRATION are hard to check by eye.

For instance methods, a cast of `this` to a supertype does not change dispatch, so most of the removals are purely textual. There are two places where the form matters, and I need to check each one against the runtime classes rather than assume. The first is fields. `pageContext` and `parent` resolve statically, so if `CFPage` declared its own field of either name, `this.pageContext` would bind to it instead of the `CfJspPage` one. I have to confirm that nothing shadows them. The second is overload resolution. With the cast, only members visible on `CfJspPage` compete. Without it, any overloads that `CFPage` adds for `_get`, `_invoke`, `_autoscalarize` or `_initTag` join the candidate set, and a more specific one could be chosen. I should check those signatures before relying on the change being neutral.

There is also an argument in favour of the shorter form beyond readability. If these members are protected and this class lives outside their package, Java probably does not allow protected access through an expression typed as the superclass. In that case the cast form may not even compile as written, while the unqualified call, which goes through the subclass type, always does. I am not changing anything else. The static `CfJspPage._compare` call used in a sibling page, the `Cast._Object` and `Cast._boolean` wrappers, and the `((GenericTag) ...)` and `((ModuleTag) ...)` casts on the tag objects all stay. Those casts sit on other objects, and some of them may affect which method is chosen.

The control flow must come out identical. The `_emptyTcfTag` checks still return null early, and `_popBody` still runs in the `finally` block, so the page writer is restored even when a step throws. The migration condition keeps its short-circuit shape: CF8 is consulted only when CF7 is false, and the else branch registers the CF8 export and import steps. The migrationfinish and error steps are still registered on every pass. A few `_initTag` calls wrap the cast onto a separate line from the method name, and so does the `setShowdebugoutput` argument. Those behave identically either way, and I can fold them in on a later pass.

The same cleanup applies to the sibling setup pages: finish, migration_finish, security, and probably the other wizard step pages. Some of them spell the cast with the fully qualified `coldfusion.runtime.CfJspPage` name, but it is the same redundancy, so I want all of them consistent rather than one page done in isolation.

A test should pin down behaviour rather than text. Given fixed values for SetupWizardFlag, MigrationFlag, migrateCF7 and migrateCF8, including the case where one is undefined, the set of registered step names and templates and their order should match what the page produces today. So should the emitted whitespace. Compiling all the touched page classes cleanly is the other check that matters.